The composable helpers here, and in the other composable files, wrap their default-argument handling in composer calls named `T()`, `y()` and `q()`. Those names say nothing about what they do, and the comments beside them can only say "y() is false". That makes the parameter-default logic hard to read, review and change. I want these calls to read as what they are: opening and closing the defaults block, and asking whether stored defaults are invalid. The comments should be updated to match. Behaviour must stay exactly the same, including which arguments are kept on recomposition and which defaults get filled in.

Each composable helper in this class follows the same shape. It gates on `composer.shouldExecute` using bit 0 of the result flags and a masked comparison such as `(resultFlags & 0x2493) != 9362`. It then calls `T()` and tests `(flags & 1) != 0 && !composer.y()`. If that test holds, it calls `skipToGroupEnd()`, clears the relevant field bits and keeps the caller's modifier or shape. Otherwise it fills in defaults, for example `RoundedCornerShapeKt.a` for the shape. It finishes with `q()`. The same bracket appears in `SectionCard` and `DividerLine` in another Kotlin file. So these three calls mark the start and end of the defaults region and ask whether previously computed defaults can no longer be trusted.

The problem is only readability. The single letters carry no meaning, and the existing comments have to explain behaviour in terms of "y() is false", which tells a reader nothing. I am giving the calls the names their role implies. `T` becomes `startDefaults`, `q` becomes `endDefaults`, and `y` becomes `getDefaultsInvalid`, which reads naturally inside the `!composer.getDefaultsInvalid()` condition. I am also rewriting the comments that mention `y()` so they use the new name.

I could have left the calls alone and added more comments at each site, or routed them through small local wrappers in this class. Comments would still sit next to opaque calls in every file. Wrappers would add a layer that only this class benefits from, while the Kotlin composables would still call the letters directly. Renaming on the composer type itself means every caller reads the same way. That requires updating the composer's declaration and every call site in the project together. I still need to check which other files use these three members so nothing keeps calling the old names.

The risk is changing meaning by accident. The condition must stay identical, including the negation of `getDefaultsInvalid()` and the `(flags & 1) != 0` check. The masks and constants passed to `shouldExecute` stay untouched, and so do the bit-clearing steps such as `resultFlags &= ~0xe000` and the `~0x1c00` case. Start and end must stay paired on both branches. That includes the branch that only calls `skipToGroupEnd()` and the button helper where the defaults block has no else branch at all. Other single-letter composer calls nearby, such as `c`, `e`, `j` and `L`, are out of scope for this task. I am leaving them as they are rather than guessing at their roles.

Since the composer type's member names change, anything else that implements or overrides it probably needs the same rename. I need to check for that rather than assume there is none. I am updating the comments to the new names rather than deleting them, because they still explain the flag layout and when defaults apply.

For testing, compiling the whole project is the first check, since any stale call to the old names fails there. Beyond that, a test should pin down the behaviour around the defaults block. It should cover one of these composables recomposed with bit 0 of the flags set and defaults still valid, where the caller's shape and modifier must be kept. It should also cover a first composition or a case with defaults marked invalid, where the default shape and modifier must be used. A check that the defaults group opens and closes in balance on both branches would guard against a mismatched start and end.